The KDoc on CalviNorIntents.navigate and createIntent says DefaultLinkNavigator is "not in the build yet". That is now wrong: the off AppModule builds it, but the component does not hand it to this class. The comments should say this, so readers are not misled about where link screens come from.

Right now navigate only calls openLink(context, webUrl), so a resolved link goes to whichever app views it. createIntent always returns null. Both comments explain this by saying DefaultLinkNavigator is not in the build yet. That reason is out of date: the off AppModule now builds DefaultLinkNavigator. What is still missing is that the component does not pass it to CalviNorIntents. So the behaviour is correct, but the reason given for it is wrong.

I am only rewording the two comments. Wiring the navigator in through injection would change how deep links behave and touches the DI graph, which is a bigger, separate step. The new text keeps the same "until" framing, so the fallback still reads as temporary. Nothing in the code changes, and no test is needed. Other comments that repeat the "not in the build yet" claim probably need the same update, and they still need a look.